Tapping a push notification that should open a post, a web page, or a category filter does not behave as intended. Each of these intents is meant to carry both "clear top" and "new task" behavior, but only the new-task behavior survives. As a result, the existing activity stack is not cleared when the target screen opens from the notification. Notification taps should open the target screen with both behaviors applied.

In the notification handler in WpApplication, each branch builds an Intent for its target screen. That is the post screen with the "parentList" extra, Act_Webview with the url extra, or ActFilter with "cat_id". Each branch calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. Only NEW_TASK is left, which is why the launch from the application context works at all but never clears the stack. The fix is to make the second call addFlags, so both bits are set. I keep the first call as setFlags, since it starts from a fresh intent anyway.

I could build the bitmask once in a single setFlags call. Switching to addFlags is the smallest change, though, and it keeps the existing comment about NEW_TASK next to its line. All three branches share the bug, so all three change together. The post branch's NumberFormatException path is unaffected.

A test should capture the intent that is started for each notification type. It should assert that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the extras are unchanged.